Once the PC backup server service is in the foreground, its ongoing notification stays up even when nothing is running. Other parts of the app need a way to ask the running service to leave the foreground and clear that notification, without shutting the service down.

The service's start-command handling switches on the intent action. Shutdown actions call shutdownServer(), and ACTION_REFRESH_NOTIFICATION calls refreshNotification with the "ticker" extra. No action simply drops foreground status, so the ongoing notification can only go away by stopping the process. I am adding a new action string built the same way as the others, from the class name plus a suffix. Its branch calls stopForeground(true), which also removes the notification. I reuse the existing intent dispatch rather than binding to the service, because the manager already talks to the service through intents.

The manager needs a matching helper that sends this action. That helper goes through ContextCompat.startForegroundService. That raises an edge case I still need to check. If the service is not already running, the system probably expects startForeground soon after the start, and it is unclear whether this path satisfies that. A test should send the action to a running foreground service. It should then check that the notification disappears and that the service stays alive and still handles later actions.